In ClientUDP, the static `window` instance is named `button`, which suggests a single button rather than the client's game window. This misleads anyone reading the receiver logic or `main`. It should carry a name that says it is the game frame, with no change in behaviour.

ClientUDP keeps one static `window` object, created at class load, and calls it `button`. Through it, `main` makes the window visible and shows "appuyez sur un bouton pour commencer" in `lbl_word`. The receiving code either calls `window.imgSet(Message)` or writes the padded masked word into `lbl_word`. Nothing about this object is a button. The name likely comes from the prompt text about pressing a button, and it makes `button.lbl_word` read as if the label belongs to a button. Renaming it to `frame` fixes that. The sibling launcher class is getting the same treatment, with its `struct_` struts and `pnuHelp` menu renamed.

This is a pure rename. The field keeps its type, its `private static` modifiers and its initialiser, and every use inside ClientUDP has to follow: the `setVisible(true)` call and both `lbl_word.setText` calls. The `window.imgSet(Message)` call goes through a `window` reference, not `button`, so it stays as it is. The field is private, so nothing outside the class should break, though a quick compile would confirm it. There is no behaviour to test beyond the class still building and the label still updating.